The example start-up and the test support each build their own set of server worlds. The example scans the classpath for dimension JSON files, and the tests hardcode the overworld and the Infinite Library. The two can drift apart, and neither matches how the host actually starts a server. Both should get the overworld plus the worlds declared by the mod's data, built one consistent way.

Right now StartExample creates a MinecraftServer, constructs a class_3218 for class_1937.field_25179 by hand, and then walks ClasspathResourceManager resources under "dimension" ending in ".json". From each file it derives a class_5321 registry key by stripping the "dimension/" prefix and the ".json" suffix, and constructs a class_3218 for it. It leans on a Fabric impl class and on string slicing. ModTestSupport does something different again: it constructs the overworld and ModDimensions.INFINITE_LIBRARY explicitly. Two copies of world-creation logic, each partial, is the real problem.

I'd rather move that responsibility onto the server itself. A createWorlds method on MinecraftServer creates the overworld and the declared dimensions, and both callers invoke it before SERVER_STARTING fires. That is simpler than factoring out a shared helper on the caller side, and it matches what a host does. I need to make sure the new method keeps the same order: the overworld first, then the data dimensions, with each world still joining its server on construction. The now-unused imports go away.

The test support also switches to resolving entrypoints by name, like the example already does. A test should check that after start the server holds the overworld and the Infinite Library.